The integer array passed as the first argument to SelectionMenu in ConversationScreen is named as if it held icon IDs, though it holds the command codes for the menu entries. The same misleading name appears in other screens that build a SelectionMenu. Rename these arrays so the names say what the values mean. Nothing about how the menus behave should change.

In ConversationScreen the static array menuIconIds holds {23, 26, 17, 17, 21, 24, 18, 25, 25, 22, 19, -4, 9}. It lines up one-to-one with menuLabels ("Reply", "Go to web address", … "Hide") and with menuFlags, and it is handed to the SelectionMenu constructor as its first argument. The values act as per-entry command codes. "Expand" and "Collapse" share 17, and "Star" and "Remove star" share 25, which fits paired actions on one command. Negative values such as -4 also appear, and those do not read naturally as icon IDs. So "icon" misleads anyone reading the menu setup. I will call the array menuCommands and update its single use where this.menu is built. I am not changing values, order or the other parallel arrays.

Other screens have the same pattern. AccountSettingsScreen has menuIcons, DraftsScreen has ICON_IDS, and ImChatScreen has menuIcons. I am renaming those too (to menuCommands or COMMAND_IDS) so every SelectionMenu caller uses one vocabulary. Renaming only the array fields keeps the change small, and I am leaving the constructor signature alone. Whether SelectionMenu's own parameter or field names should follow still needs a look. The array is static final and package-visible, so I will search the project for any outside reference to menuIconIds before renaming. No behaviour changes. A quick check is that each screen compiles and its menu still opens with the same entries, in the same order, firing the same commands.